The shared reward-video ad base class that this native unified ad provider extends has had its API reworked. Its members for reporting failures, storing errors, reaching the ad source and load listener, tracking load success, the bid price, building the ad object, teardown and availability all now have different names or shapes. The provider still uses the old members, so it no longer compiles, which blocks the build. It needs to work against the current base class and keep its behaviour: loading, failure reporting, win notification, JSON extraction, destruction and the availability check should all work as before.

This provider wraps a native unified ad. In onADLoaded it either reports a failure through onLoadFailed when the list is empty or null, or it takes the first item, applies its price, handles extras, builds a NativeAdItem from getSource().getPlacementId() and loadListener, sets loaded, and calls loadListener.onAdLoaded(). onNoAD reports placeholders, logs the error, calls onLoadFailed and then recordLoadError with the code and message. It also overrides a win notification that uses winPrice, extractAdData, destroyAd and isCacheable. None of these names exist in the reworked RewardVideoAdSource any more. That is why the file breaks, not because of anything in the provider's own logic.

The sibling adapters that extend the same base show the new shape. Failure is reported with adListener.onAdFailed(...), and where no message is at hand they pass the stored error field. The message is stored with setError, the success flag is loadSucceeded, and the win price is bidPrice. Following that, I replace each onLoadFailed() with adListener.onAdFailed(error). recordLoadError becomes setError, getSource() becomes getAdSource(), loadListener becomes listener, and loaded becomes loadSucceeded. sendWinNotification gets bidPrice. For the overrides I rename extractAdData to createAdObject, destroyAd to destroy (with super.destroy()), and isCacheable to isAvailable. I'm assuming these are the base's current abstract or overridable signatures. The compiler will confirm that through @Override, so a typo fails loudly instead of quietly adding a new method.

I could instead add small helpers in the provider that keep the old names and forward to the new ones. That would keep the diff smaller. But it leaves two vocabularies alive, and the other adapters are being moved to call the new members directly. A plain rename keeps the provider consistent with its siblings and leaves nothing stale to maintain.

There are a few edge cases to keep. The null check around listener before onAdLoaded stays, so a provider loaded without a listener still doesn't crash. The null guard on nativeAdData in destroy and in the win notification stays too. Two things need a look. First, adListener is dereferenced without a null check, just as the sibling adapters do, so whatever the base did inside onLoadFailed, such as guarding a null listener, is no longer applied here. Second, in onNoAD the failure callback fires before setError stores the new message. That is the same order as before, but it probably means the listener receives the previous error value. I want to check whether onLoadFailed used to do more than forward the error before treating this as a pure rename. That ordering likely deserves its own follow-up rather than being folded into this rename.

Other things still need checking. Any caller that invoked extractAdData, destroyAd or isCacheable on this class, or on RewardVideoAdSource generally, needs the same renames. Other subclasses not touched yet will fail the same way, and the build will list them. NativeAdItem's constructor should still accept the listener type that listener now has.

A test should pin down several behaviours. An empty or null list from onADLoaded triggers onAdFailed on adListener and leaves loadSucceeded false. A non-empty list sets loadSucceeded, builds the item with the placement id from getAdSource(), and calls onAdLoaded on the listener. onNoAD ends with the error code and message stored through setError, and it reports failure once. The win notification forwards bidPrice to the bidding object and does nothing when nativeAdData is null. destroy calls super.destroy() and destroys the native data, and createAdObject still returns the extracted native JSON.